Lossy WebP images saved in the extended layout, where the VP8X chunk comes first (Bitmap.compress writes them this way), are not always recognised as already lossy. The optimizer then re-encodes them when it should keep their original bytes. Detection should find the real image chunk wherever it sits in the file. Separately, optimizing a source already named .webp must not delete the result it has just written over that source.

The lossy check reads a fixed header and asks FileTypeDetector for the type. For "webp" it treats the file as lossy if the chunk at offset 12 is "VP8 ". If that chunk is "VP8X", it searches the header bytes it read for the text "VP8 ". The search only covers those bytes. ICC, EXIF or other chunks can sit between VP8X and the image chunk and can be any size, so the real "VP8 " chunk can lie past what was read. The plain substring match can also hit "VP8 " inside unrelated payload data. Reading a bigger header would not fix either problem. So I walk the RIFF chunks from offset 12 with a RandomAccessFile: read the 8-byte chunk head, stop at "VP8 " or "VP8L", and otherwise skip the unsigned little-endian size plus one pad byte when the size is odd. The loop runs only while a full chunk head fits before the end of the file, so a truncated file ends with null and counts as not lossy.

A related module deletes the source after renaming the optimized file to its final name. When the source is already .webp, the final file is the source, so the guard there has to compare the two files before deleting. Tests should cover a Bitmap.compress lossy WebP that keeps its own bytes, and a .webp source that is replaced by a smaller result rather than removed.